Several names in the element-display and URL-opening code say something other than what the code does. For example, a method called getPriority actually starts an activity, and UrlOpener's pause and resume only stop or pause audio. Readers misjudge side effects from these names. Rename them so each name says what it does, without changing behavior.

Right now ElementDisplay declares getPriority(Activity, CBNamedElement), and CBNamedElement has a default that returns 0. CBELWeb, CBELTag and CBELMap override it, and each one opens something. CBELWeb hands off to openElement, which starts either the in-app web view or an external ACTION_VIEW intent. It returns 1 or 0 in a local variable that is also named priority. The return value is really a result code: 1 when the app opened its own screen, 0 when the link went to an outside app. So I'm renaming the method to open and the local to result everywhere, including UrlOpener's call site and its doc comment.

UrlOpener has the same problem. Its pause() actually calls stopPlayback, and resume() calls pausePlayback. Those become stopAudio and pauseAudio, and the urlHandler field becomes audioPlayer. I also want the InfoWebViewClient parameter named activity instead of art. Every caller of the interface method and of pause/resume has to be updated, probably in activity lifecycle code, so I'll search the project for them. Behavior stays the same, so the compiler is the main check. A test could confirm that open on CBELWeb still returns 0 for the external path and 1 for the in-app path.